Analytics events with parameters in the chat input fragment go through a separate, differently named tracking helper, `trackEventWithParams`, while the main entry point is `trackEvent`. Having two names for the same thing is confusing and adds to the helper's API. All tracking calls here should use the single `trackEvent` name, and each event's name and parameter map should stay the same.

The fragment builds a HashMap of parameters in three places and passes it to `ShareHelper.trackEventWithParams`. The GIF button sends "chat_chat_user_click" with state and from=gif. The voice button, once permission is granted, sends the same event with from=voice_btn. The game card exposure sends "chat_chat_game_card_pv" with a page value that depends on `getInviteState()`. The goal is one tracking method name, so these calls should move to `trackEvent` with the same event name and map. That probably means `ShareHelper` gains a `trackEvent(String, Map<String,String>)` overload, or the old name is retired. I shouldn't assume the overload already exists. That needs checking in the helper, and other callers of `trackEventWithParams` elsewhere in the project must move as well.

Overloading on argument type is cleaner than keeping a second name. One edge case needs care: if `trackEvent` already has a two-argument form taking some other second type, a Map argument must still resolve to the map overload. The event names, keys and values must not change at all, since dashboards depend on them. A test should confirm that the dispatched event carries the same name and parameters as before for the gif, voice_btn and game card paths.